The free-user likes test checks only that the list is blurred and shows the "open membership" text. It never checks what each blurred row says about the fan. Free users should still see the fan's age and distance on the row, and the test should guard that.

Right now freeUserSeesABlurredCountAndIsSentToTheMemberCentre creates the fan with newUser(1) and no birthday. It asserts isByBlur and the "有2人喜欢了你，开通会员即可查看" text, then taps the row and expects VipWebActivity. Nothing pins what the fan's own row shows. So a regression that drops the "age · distance" line from blurred rows would go unnoticed. That line is probably what keeps the blurred list meaningful to free users.

I'll give the fan a known birthday, "1998-3-3", and set the location with locate(31.2) before creating the fan and locate(31.21) after, so the distance is non-trivial. I won't hardcode the age. Computing it from LocalDate.of(1998, 3, 3).until(LocalDate.now()).years keeps the test stable over time. I also won't guess the km formatting. I'll read the distance from the adapter's data entry for the fan and assert that "${age}岁 · ${km}km" appears in the texts of the fan's itemView. This checks the rendered string against the model's value, not against my own distance math.